The home screen applies the wrong rules for what it shows. The parental lock decides visibility by a title's premium status, but the titles that should wait for the PIN are the unrated ones. So unrated movies and series reach the family rows and the allowed lists while the lock is closed, and premium titles are held back for no reason. The hero also draws its titles from the wrong catalog set. It should show what the catalog pins for the active profile, kids or not. Its auto-advance and its action row should use the current screen components.

Today the home code builds the family rows and the general allowed lists the same way for movies and for series. It casts each entry and checks isAllowedRating with the rating and the adult flag. It then lets the title through only if it is not premium or the lock is open. The family rows add two more conditions: the title must not be adult, and a.a_2.C(rating) must be at most 10. What that helper computes is unclear to me, but I leave it alone. The family rows ask live.isUnlocked(null) and the allowed lists ask app.adultFilter.isUnlocked(null). On LiveSession, isUnlocked with a null group means the lock as a whole is not locked.

The cause is simple: the gate reads the wrong field. Premium is a commercial property and has nothing to do with parental control, while unrated titles are the ones whose content is unknown. I swap premium for unrated in all four places: family movies, family series, allowed movies and allowed series. I also correct the comment above the family movie check so it says "Unrated". Only the flag changes. The rating check, the adult check, the threshold of 10 and the null group passed to isUnlocked all stay as they are. I keep the two lookups to the lock, live and app.adultFilter, as they are, because each sits in a different function and already works that way.

For the hero, the featured list comes from the catalog, keyed on the active profile's kids flag, and a missing profile counts as not kids. I replace getFeatured with getPinned and keep the same argument, so the null-profile rule still holds. The fallback stays in place: when the list is empty, home still takes the first channel from the library that is not hidden. Because I kept the fallback rather than dropping it, a catalog with nothing pinned still shows a hero.

The hero's auto-advance effect is remembered on reduce motion, isDragged, the featured list and the pager. I build it with RefreshContinuation from app.ui.screens, passing the same arguments in the same order with a null continuation, in place of FeaturedPageContent. The hero's action row is still built under key 27884067 and takes hero2, app, desktop and direction. It now uses ContentLambda2 from app.ui.content instead of RestartableContent. Both changes need new imports. I keep the RestartableContent import, since other spots in the file probably still use it; I should check, and drop it if nothing does. I also need to confirm that both new classes accept those exact argument lists.

Beyond this file, Movie and Series must have an unrated field, and the catalog must offer getPinned taking a boolean. I need to check whether other screens still gate on premium and should follow the same rule. The details screen has a similar profile filter, and it is worth a look.

Tests should cover these cases. An unrated movie or series is missing from both the family rows and the allowed lists while the lock is closed, and appears once it opens. A premium title that is rated and not adult now shows with the lock closed. Adult titles stay out of the family rows whatever the lock state. With a kids profile, with a normal profile and with no profile, the hero takes the matching pinned set. When the pinned set is empty, the hero falls back to the first visible channel.